When someone taps a link with the app's custom schemes (app23538:// or the silent variant app23538silent://) in a browser or another app, nothing in the test suite proves that the link actually reaches the host activity. It also does not prove that the link gets forwarded to the server. I want a test that resolves such a link the way a browser does, confirms exactly one activity handles it, launches it, and checks that the server receives an openDeepLink request with the link. Without this, a manifest or handling regression could silently break external deep links.

SGHostActivityTest already drives SGHostActivity under Robolectric. It dispatches bridge messages such as closeView to web views and watches what the fake server receives, using requests(...) and indexOf(...). No test covers the entry point from outside the app. Intent filters live in the manifest, so a test that only builds the activity with a hand-made intent would skip the part most likely to break.

I'll mirror what a browser does. For each scheme I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and ask the package manager through queryIntentActivities with MATCH_DEFAULT_ONLY. I expect exactly one match, and it should be SGHostActivity. A count of one also catches a duplicate or stray filter that would make Android show a chooser. I then set the resolved class on the intent and launch the activity with Robolectric.buildActivity(...).setup(). The launched intent comes from the last loop pass, the app23538 link. That is enough to show forwarding.

After launch I await exactly one openDeepLink request. I assert that its "p" map carries "link" equal to "app23538://product/42", so the URI arrives unaltered. I probably don't need to assert the silent scheme's server behaviour here, only that it resolves. This needs imports for Intent, PackageManager, ResolveInfo, Uri and RuntimeEnvironment. If the manifest or the activity's intent handling lacks something, that still needs a look, but the test should expose it.